Several places in the codebase compare against bare numbers where named constants exist. Examples are a server response code of 200, an SDK level of 20 and a default message type of 2. Readers must guess what each number means. These should read as the named values they stand for, with behaviour unchanged.

In TeamReadMessageMemberActivity, the callback that fetches team members treats the result as a success only when `code == 200`. When that holds, it adds any non-null result list to `teamAllMember`. The literal works, but it hides intent, and the SDK already ships `ResponseCode` with `RES_SUCCESS` for this purpose. I'll import `com.netease.nimlib.sdk.ResponseCode` and compare against `ResponseCode.RES_SUCCESS`. I'll keep the null check on `result` and the rest of the branch as they are.

This is meant as a pure readability cleanup. It only holds if `RES_SUCCESS` equals 200 in the SDK version the project uses, so I should confirm that value before relying on it. The same cleanup goes elsewhere. `LoadingDialog` compares `SDK_INT <= 20`, which becomes `Build.VERSION_CODES.KITKAT_WATCH`. The sec-message classes default `messageType` to `MESSAGE_TYPE_TO` instead of the literal 2. No new test is needed beyond checking that the success path still fills `teamAllMember`.